Callers that only know the original relation state, from the source flag through the FlashCopy sequence number, cannot build a FlashCopy attribute today. They must spell out every newer flag and type, which makes older code paths awkward to write. They need a shorter way to build it, with the newer fields left at false or 0.

The only public constructor I can build NIFlashCopyAttributeImpl with today takes the full argument list. After the sequence number come six booleans, three ints and two more booleans, all describing later capabilities. The field initialisers in this file, such as isRelationSafeGuardedCopyRecovery = false, already treat false as the natural default. Code that only knows the first fifteen values, from source through flcSequenceNumberL, still has to write out the trailing literals by hand. That is noisy and easy to get out of order. Related classes like NIVirtualExtentDescriptor and NIStorageEnclosureImpl are getting the same kind of shorter constructor alongside this one.

I'll add an overload that takes those fifteen values and delegates with this(...). It passes false, false, false, false, false, false, 0, 0, 0, false, false for the rest. Delegating keeps any logic in the full constructor in one place, rather than copying field assignments. Because the argument count differs, overload resolution stays unambiguous. A test should check that the shorter form gives the same getters as the long form called with those explicit defaults.